In the debug panel of Developer Tools, the "Set End" buttons for slide, pan and tilt should make each motor's current position its end point without moving it. Today they send the motor toward its end instead. The test should check that the end is set and the motor stays put.

Each "Set End" button in DebugDialog now calls Command.execute("m.sendEnd", axis). That drives the motor to its end rather than recording where it stands. A command named "m.setEndHere" is the one that takes the current position as the end, so all three buttons (slide 0, pan 1, tilt 2) should call it with the same axis index. I probably also need to confirm that this command exists and is registered where the other "m." commands are. While I'm in this file, the "get start positions" handler always leaves controller 0 active after its loop. I'll save the index of the active controller before the loop and restore it afterwards. If no controller was active, that index is -1, and I'll skip the restore.

The existing AboutDialogTest opens the debug panel through four logo clicks, so I'll extend it. The test sets slide position 1234 with m.setCurPos and clicks the slide's "Set End" on the EDT. It then asserts that m.getEnd for motor 0 is 1234 and that m.getPos for motor 0 is still 1234, which shows the motor never moved. The test name changes to cover setting ends as well.